The live visitors repository will not build against its current collaborators, and it rejects null where callers and storage already allow it. Visitor sync must accept a missing fields filter. Visitor updates must accept missing details or chat id. The check on whether any visitors came back must work on the JSON array the response returns.

Today `syncVisitors` takes `fields` as a non-null String, but `BaseLiveVisitorRepository` now declares it `String?`, so the override no longer matches. The API's `fields` query is also nullable now. The two `updateVisitor` overloads likewise demand a non-null `details` or `chatId`, while the DAO now takes `String?` for those. The emptiness test reads `visitors.visitors.size` as a property. That collection is treated as a JSON array (`first().asJsonObject`), whose count is a `size()` method, so the call needs parentheses.

I could keep non-null parameters and map null to an empty string with an elvis operator. That would store "" instead of null and send an empty `fields` value instead of leaving the filter out, so I widen the types and pass null through unchanged. The interface declaration for the details-only `updateVisitor` probably needs the same widening and still needs a look.

Tests should pin down four things. A sync with null `fields` should work. An empty visitor array should take the else branch and clear the portal's stored visitors. A non-empty array should save the first visitor's `latime` as the sync time. Null `details` and `chatId` should reach the DAO as null.